Many methods across the redpaper activities share misleading names like hasNavigationBar and isLargeScreen. They actually load data, open screens or return values. In GrabedRedpaperDetailActivity, the method that requests the grabbed redpaper by vrid carries such a name, which hides what it does. Each method should have a name that says what it does.

In GrabedRedpaperDetailActivity, when coins is 0 the code calls hasNavigationBar(). That method builds a GrabedRedpaperDetailCallback task, casts its params to MTGetGrabedRedpaperParams and sets the vrid, so it is really a request for the grabbed redpaper. Its name says nothing about navigation bars. The same name is reused elsewhere for unrelated things: opening the money detail screen, returning a uid, redrawing a packet, returning a share link. So every call site is hard to read. I'll rename this method to describe the fetch and update its one call in the coins check. Behaviour stays the same: a nonzero coins still shows the money and sets RESULT_OK right away.

The method is public, so I still need to check whether any subclass or other caller refers to it by the old name. The other classes get their own per-meaning renames, not one shared name. This is a pure rename, so the test only needs to confirm that with coins of 0 the request still goes out with the current vrid.